TaskRunnable no longer lines up with the code around it. Several classes it imports now live in other packages: the guidance state, the callback interface and the error result type. Kinds 0 and 1 go through static helpers named only `b` and `a`, so nobody reading the runnable can tell what they do. The guidance step also shows its text through a view-utility call form that no longer fits.

The runnable should build against the current packages. Kinds 0 and 1 should do their work in a way a reader can see: hand the event to the scheduler, and tell the listener that the downstream format changed. The two guidance hints should still appear.

TaskRunnable picks one of several actions from `kind` and casts the captured `first` to `fourth` values back to their real types. In kind 0 the four values go unchanged to the static `DefaultScheduler.b`. In kind 1 they go unchanged to `MediaSourceEventListener.EventDispatcher.a`. The doc comments on those constructors only repeat this, so neither tells a reader what the action really is. The guidance branch, on DISTANCE_NOT_ENOUGH and DISTANCE_ENOUGH, writes the step-back and tip-up strings into `visualizationState.guideText()` through `ViewUtils.INSTANCE.showText`. The imports still name `domain.GuidanceState`, `functions.Callback` and `results.Result`. Those types now sit in `app.guidance`, `functional` and `errors`. The `Result` class in `errors` keeps the factory and accessor names its callers use, so switching the import should be enough there.

I want the runnable to call the real operations itself rather than go through helpers with opaque names. Kind 0 becomes a call to `schedule` on the cast `DefaultScheduler`. That method takes its arguments in a different order from the constructor: the context, then the event, then the callback. So the cast `fourth` has to move ahead of `third`, or the call will not compile. Kind 1 becomes `onDownstreamFormatChanged` on the cast listener (`second`), passing the dispatcher's `windowIndex` along with the period id and the load data. That index is read when the runnable runs, not when it is built. My guess is that the old helper did the same, but I should check that before relying on it.

I could keep the helpers and just rename them. That would still leave a one-line indirection whose only job is to reorder arguments, and the runnable is the only place that needs them. Calling the target methods directly makes each case read as what it does. It also lets the constructor comments describe the action instead of the plumbing. Both constructors keep their signatures, so the places that build these runnables do not change.

For the guidance hints I switch to a static `ViewUtils.setText`. I need to confirm that it exists in that form and that it treats the TextView the way `showText` did. If it only sets the text and does not also make the view visible, the hints could stay hidden. The new VisualizationFragment sets `guideText` to GONE when a marker state has no hint. The animation calls and the `force` flag on the secondary animator stay as they are. I also need to look at the other files that import the old packages. Every remaining user of `domain.GuidanceState`, `functions.Callback` and `results.Result` needs the same move, or the build breaks elsewhere.

A test should pin down argument routing for kind 0: the scheduler receives the same context, event and callback objects, each in its proper place. For kind 1, the listener should get the dispatcher's current `windowIndex` and the same period id and load data. For the guidance branch, the guide text should hold the step-back string when the distance is not enough. It should hold the tip-up string in the enough-distance case when that text is set.